The SMS compose screen of the second UI (SMSWriteActivity) runs its own copy of the recipient and message checks, and that copy duplicates the compose-new-message fragment's checks line for line. The checks are: the number field must not be empty, each comma-separated number must be valid, and the message must not be blank. Both screens should share one check so the rules and alert texts cannot drift apart.

Today SMSWriteActivity has a private isValid() that trims the phone field and shows compose_enter_number if it is empty. It then splits the field on commas and runs Miscellaneous.isPhoneNumValid on each trimmed part, showing compose_number_not_valid on the first failure. Last, it shows compose_enter_message if the content is blank. postData bails out when this returns false. ComposeNewMessageFragment has the same logic, but it is an instance method that uses the fragment's getString and mainActivity. I could leave two copies, but any later change to the number rules would then have to be made twice. I would rather have one implementation.

I plan to lift the fragment's body into a public static isValid(Context, EditText, EditText) that gets its strings from context.getString and passes the context to CustomDialog.showAlertDialog. The fragment's private isValid() then delegates with mainActivity and its two fields. The activity calls the static method with itself and its two EditTexts, and it drops its private method and the Miscellaneous import. The order of the checks and the alert strings stay as they are. A test should pin down, on both screens, the alerts for an empty number, for a bad entry in a comma list, and for an empty body, and that a valid input still posts.